The data binding mapper does not know about the layouts for the page dialog, the limited-time benefits section and product items, so those screens cannot get their generated bindings at runtime. All three layouts need to resolve to their binding implementations like the existing ones do.

DataBinderMapperImpl fills a static BINDINGS map in its static block, keyed by layout name and pointing to the fully qualified class name of each binding implementation. Layouts such as activity_debug, activity_launch and activity_login_out_layout are registered there. The dialog, limited_time_benefits and product_item layouts have no entries, so lookups for them probably find nothing and the screens using them fail when they inflate. The fix is to register each of them the same way, pointing to PageDialogBindingImpl, LimitTimeBenefitsBindingImpl and ProductItemBindingImpl in app.ui.binding.

These classes live in app.ui.binding rather than app.databinding. That is fine, because activity_me_premium_layout already maps to PremiumBindingImpl, a class whose name does not follow its layout. So I keep the map-entry approach instead of deriving class names from layout names. The key "dialog" is very generic and must match the layout file's real name exactly. Those three implementation classes and layout files still need to be checked or created so the class names resolve. A test should look up each new key and confirm the instantiated binding has the expected type.